In WapperMandel, the hard release time comes out wrong. It is computed from the clock's native tick count rather than its native rate, so it depends on how long the clock has been running instead of on the note's duration. Notes should release at 0.9 of their stretched duration, consistent with the soft release.

In WapperMandel, the note's duration is the distance travelled (dar[3]) with a floor of 0.01. reltime turns that into native units as getNativeRate() × duration × timeStretch × 0.5, which is correct: rate times seconds gives ticks. hardreltime uses the same formula with 0.9, but it multiplies by JMSL.clock.getNativeTicks(). That is probably the clock's current tick position, not ticks per second, so the hard release grows with elapsed time. It can also saturate the int cast once the clock has run for a while. I am confident this is a typo: reltime, just above, converts seconds to ticks with getNativeRate.

The fix is to use getNativeRate() here as well. I considered computing both release times from a single scaled value, but that is a larger change than the bug needs. A test should check that hardreltime equals rate × duration × timeStretch × 0.9 and does not vary with clock position. It should also check that the 0.01 floor still applies. The other Mandel instruments may have the same mistake and still need a look.